When a GAM list setter such as setDescriptions, setProperties or setNodes on a menu option list gets back the same vector its getter returned, the list ends up empty. Assigning a collection to itself, as round-tripping code does, should leave its contents unchanged.

Right now each of these setters calls getDescriptions(), getProperties() or getNodes(), clears the result and then copies the items in from the argument. If the caller passes the very vector that the getter handed out, which is probably the Descriptions, Properties or Nodes field itself, the clear() empties the source before the copy loop runs. Nothing gets copied and the data is lost silently. A null argument is meant to leave the list empty, and that has to keep working.

The simplest fix is a reference-equality check at the top that returns early when the value is the stored field. Copying into a temporary first would also work, but it allocates for no reason when nothing needs to change. If the field is null and the value is null, the early return skips the clear. That still leaves the list empty as far as a caller can see, though I should confirm how the getter initializes the field. The same pattern exists in the sibling GAM classes, so they need the same guard. A test should set a list from its own getter and check the contents survive. It should also check that passing null still clears the list and that passing a different vector still replaces it.